Coroutine lambdas such as ChannelToggleCoroutine cast their scope argument to an oddly named CoroutineScope3 type, not the standard kotlinx.coroutines.CoroutineScope. The scope type should be the real coroutine scope everywhere, so the code reads clearly and matches the library that callers pass in.

In ChannelToggleCoroutine.invoke, both the case 0 branch and the default branch cast obj to CoroutineScope3 and pass it to create with the Continuation. Many other suspend lambdas do the same: AccessDeniedCoroutine, UsageQueryLambda, GeocoderProbe, AppListLoader, WallpaperManifestFetcher and more. The name CoroutineScope3 is unclear. The scope these lambdas receive is probably the kotlinx.coroutines.CoroutineScope, and I want the casts to say that.

I will use the fully qualified kotlinx.coroutines.CoroutineScope instead of an import. That leaves the import blocks alone, apart from WallpaperManifestFetcher's, which loses its MatchMatcher import, and avoids a clash if anything still refers to the old name during the sweep. Only the cast type changes. The fresh create call and the Unit return stay the same. I will update every invoke that casts to CoroutineScope3, and I still need to check whether the old type can go once nothing uses it. The build compiling, plus an invoke call passing a real scope without a ClassCastException, would cover this.